There is currently no way to change what a single modifier of a modifier group costs in a given price list. The price for one product size in one list needs to be settable, replacing any earlier value. This lets price-list editing adjust modifier prices individually instead of leaving them fixed.

The modifier data access class already reads which groups have modifier prices in a price list, for example through getGroupsWithModifierPrices, which maps just the group id. Nothing here writes a single price, though. I need an operation taking modifiersGroupId, productSizeId, priceListId and a BigDecimal price. I could write an UPDATE, but that does nothing when no row exists yet. I could check for a row first and then branch, but that costs an extra query. A database-specific upsert would tie the code to one engine. So I will delete any row matching the three keys and then insert the new one, which covers both cases.

The two statements are not wrapped in a transaction here. Whether the connection runs them atomically needs a look. Callers in the other changed files will use this method. A test should check two things. Setting a price where none exists creates exactly one row. Setting it again replaces the value and does not leave a duplicate.